The spec model classes carry many getters, such as FormActionSpec's getType, getInput and getTitle, that nothing in the codebase calls. This dead surface clutters the classes and makes it look as if those fields are read somewhere. The unused accessors should go, while every setter keeps working.

FormActionSpec now has both a getter and a setter for type, input, inputGrid, title, controlId, value and defaultValue. Other spec classes have the same pattern: CustomRequestAttributeToSetSpec, FormControlMapItemSpec, RestQueryConditionSpec, EventRuleParameter, Invoke, FormInterconnect and RestObjectAbstractSpec. Many of these getters have no callers. I plan to delete only getters that nothing reads and leave every setter in place, because something probably populates these objects through the setters. For FormActionSpec that means keeping getRowData and setContrlId, whose spelling looks off, unchanged. I'm not renaming or removing fields, since that would spread further than this cleanup.

The main risk is reflection. If any of these classes is serialized to JSON or inspected as a bean, dropping a getter can silently remove a property from the output. I still need to check how these specs are consumed. Nothing new needs testing. The project should compile, and any existing serialization or round-trip tests should produce the same output as before.